Certificates produced by the certificate builder are always signed with SHA-1, whatever the key type: sha1WithRSAEncryption, dsa-with-sha1 or ecdsa-with-SHA1. Many verifiers and JDK policies now refuse or warn on SHA-1-signed certificates, so these certificates are hard to use with current tooling. I want every certificate the builder makes, for RSA, DSA and EC keys alike, to be signed with SHA-256. The algorithm identifiers written into the certificate must name SHA-256, and the signature must actually be computed over a SHA-256 digest, so that standard parsers accept and verify the result.

Today the builder names the signature algorithm in two places: once inside the TBS structure and once in the outer certificate sequence after it. In both places it picks the identifier by `privateKey.getAlgorithm()`, choosing `OID_RSA_SHA1`, `OID_DSA_SHA1` or `OID_ECDSA_WITH_SHA1`. Then `hashAndSignTBS` hashes the TBS bytes on the host with `HashAlgo.SHA1`. It hands the digest to the HSM with hash mode `HASH` and `hash_algo` also set to `SHA1`, so the HSM does not hash again. The code comment already warns that these branches must change together. An identifier that disagrees with the digest yields a certificate that parses but fails verification.

The cause is simply that SHA-1 is hard-wired in all of these places. The fix is to swap in SHA-256 everywhere at once. I'll replace the three OID constants with sha256WithRSAEncryption (1.2.840.113549.1.1.11), id-dsa-with-sha256 (2.16.840.1.101.3.4.3.2) and ecdsa-with-SHA256 (1.2.840.10045.4.3.2). I'll use the SHA-256 names so no stale SHA-1 name survives. The DSA identifier is not a tweak of the old one: it sits under the NIST arc, not the X9.57 arc, so I have to write it out in full. The ECDSA encoding also grows by one byte. I need to check that `getAlgorithm` copes with OIDs of any length, which it probably does, since it already takes arrays of different lengths.

I could choose the hash per key, say from RSA modulus size or EC curve, or make it configurable. The builder only needs to produce certificates that common verifiers accept. SHA-256 is supported everywhere and keeps the three branches symmetric. A single fixed choice also keeps the "change together" invariant easy to hold. So I'll keep it fixed and update the javadoc on `hashAndSignTBS` to say SHA-256.

`hash_algo` matters beyond bookkeeping. For RSA with PKCS#1 padding and mode `HASH`, the HSM probably builds the DigestInfo prefix from `hash_algo`. If it still said SHA1 while I pass a 32-byte digest, the padding would be wrong or the call would fail. For EC with ASN1 output, the longer digest is handled by the usual truncation to the order's bit length. DSA is the edge case I most need to check. With a 160-bit q, FIPS 186-3 truncates a SHA-256 digest to the leftmost q bits. I expect the HSM to do this, but it still needs a look. Verifiers apply the same rule, so host-side and standard verification should agree.

Nothing else in this class seems to depend on the hash choice. Anything elsewhere that parses or checks these certificates by expecting SHA-1 names still needs a look. DSA key generation is also being adjusted so the public template gets the same p, q, g and size as the private one. That matters here because DSA certificates have to be built from such keys in a test.

The test should build a certificate for an RSA, a DSA and an EC key. Each one should be parsed with a standard `CertificateFactory` and checked for a SHA-256 value from `getSigAlgOID`, namely 1.2.840.113549.1.1.11, 2.16.840.1.101.3.4.3.2 and 1.2.840.10045.4.3.2. The test should also confirm that `verify` succeeds with the matching public key. That proves the inner and outer identifiers agree with the digest actually signed. For DSA it should cover a parameter set where q is shorter than 256 bits.